FolderDividerView builds its add-button click handler from a class written as FolderDividerView$1. No such class is declared in the source, so the view does not build. The add button should forward a click to the registered add listener only when the current cell is a folder.

Right now addClickHandler is created once per view as new FolderDividerView$1(this). No such named class exists in the source, so the file does not compile. The field comment says every add button made by initViews shares this one handler. The intended behavior is plain: on click, read owner.getCellItem(). Forward to addClickListener.onAddClick(v, cell) only if that cell isFolder() and a listener is set. Otherwise drop the click.

I am declaring a static nested AddClickHandler that holds the owning view. An anonymous inner class would also work. A named static class keeps the two-step guard readable and documented, and matches how other classes in this same set gain named nested types such as SavedState in place of their $-style references. The handler reads the item at click time, so it always sees the current cell rather than one captured at construction. A null getCellItem() would probably throw, so that needs a look. Tests should check that nothing fires for a non-folder cell or a null listener, and that a folder cell calls onAddClick with the clicked view and that cell.